The base button class in the skeleton button package is named `Button2`. The "2" suffix is meaningless and confuses readers, since there is no other button class it stands beside. Rename it to `Button` everywhere it is used, with no change in behavior, so that the UI code reads naturally.

In this file, `PlayerSlotPanel` imports `Button2`, declares its public `icon` field with that type, and builds it with `new Button2(false, -1, 0, 0)`. Many other places depend on the class in the same way. `TextLabel` and `AnimatedButton` extend it. `LoginStateMachine`, `LegalMenu`, `Loader`, `FriendsScreen` and `InfoScreen` hold fields of that type. `SceneNodeView`, `CarouselRide` and `StaffBuilding` use the fully qualified name or the eight-argument constructor. Keeping a `Button2` subclass or alias would leave the confusing name in place, so I'm renaming the class itself and updating every reference at once.

The rename is purely mechanical. Constructor arguments and method calls such as `setTint`, `setScale` and `setPosition` stay exactly the same. I still need to make sure that no other class called `Button` already exists in that package, and that no file imports a different `Button` that would clash. Fully qualified references are easy to miss, so I'll search for them too. The check that matters is a clean compile with no `Button2` left anywhere, plus screens that behave the same as before.